On first start, the tutorial over level 0 is only a static intro with a start button. The interactive walkthrough that should be there is not wired into the app and does not build against the current command, text-styling and writer APIs. The wanted flow: a tap on the cover starts it and the title is written. The command wheel turns itself to its third command, showing what each command does. The player may then turn it, and the instruction and hint follow. "Got it", "Skip" or back closes it. New players need this to learn how commands work.

The step logic for the walkthrough is already there, but it speaks to APIs the project no longer offers. It asks the registry for `commandsOf(CommandType.Tutorial)`, while the registry exposes `getCommands` keyed by `CommandSet`. It sets `highlights` on the title and calls `applyHighlights()`. It builds a `SpannedText` and reads `highlights` from it. Step 10 posts a `DispatchRunnable(owner, 22)` to go on after the hint container is hidden. None of that lines up with the fragment, which is still the intro with a single `tutorialStart` button.

For the commands I use `getCommands(CommandSet.Help)`, because the fragment fills the picker from that same set. The wrap-around target (0 at value 3, `3 - value` below it, `size - value + 3` above) then counts over exactly the entries on the wheel. For the title I switch to `indicesAndColors` and `layoutCharacters()`, and I alias `StyledCommand` as `SpannedText` so the highlight-building block stays readable, reading `indicesForeground` from it. I still need to confirm that the title's writer view really has those members and that the styled command's constructor takes the spannable and the list the same way.

The callbacks currently hand a `TutorialAction(owner, n)` object straight to `startWriting`, `fadeAlphaWithAction` and `animateView`. That only works if the action is itself of the callback's function type. Rather than depend on that, I wrap each one in a lambda that builds the action and invokes it: `{ TutorialAction(owner, 2)() }`. This fits whatever parameterless function type those helpers expect, and it matches the picker helper's `onFinished: (() -> Any?)?`. For step 10 I drop the dispatch indirection and post `{ owner.start() }` after 500 ms. Going through a numbered dispatcher just to reach the fragment is opaque, and the fragment is the natural owner of "begin". The fragment therefore needs a `start()` method. It also needs `animating`, `tutorialState` and a `binding` with `title`, `subtitle`, `actionView`, `card`, `hintContainer` and the picker. That means a new tutorial layout and binding, plus a view model that holds the registry and each command's description text.

One edge case: the cover click should only start the tutorial when the state is 0, so repeated taps cannot restart it. The player's own turning should only count once the tutorial lets them (state 3). Otherwise the self-turning wheel would trigger the "Got it" step. The buttons stay disabled until the tutorial enables them.

The screen test should tap the hint container and let about 15 seconds of scheduled work run. It then forces the picker's last scroll to finish with `computeScroll()`. At that point it should assert that the cover is gone and the overlay is gone, that the picker value is 3, and that the picked text equals the third description. Finally, a tap on the footer must remove the fragment, and the next start must not show it again.